The profile screen still uses an unclear fragment-transaction call pair, callback method names that misdescribe what they handle, and an old-style call to start logout. It should follow the shared callback and task conventions so logout reliably returns the user home.

Right now, on a fresh create (when savedInstanceState is null), the screen adds the ProfileReputationFragment to reputation_container through calls named b(...) and d(). It is unclear what those do. The intent is to replace the container's content and commit. For the callbacks, the handler that takes a result Bundle is called onRequestFailed even though it is the success path, and the error handler is onErrorMessage. Both call goToHome(). Logout starts through logoutTask.logoutUser(). Other screens are moving to onSuccess/onError, onAction and execute() on their tasks, so this class has to match or it will no longer satisfy the shared callback interface.

I will spell out replace and use commitAllowingStateLoss. This transaction runs during setup, and I would rather it not throw if the state has already been saved. Elsewhere a plain commit is fine. goToHome() stays on both paths. The callback interface and LogoutTask still need a look to confirm their signatures. A test should check two things. First, logout ends on home for both success and error. Second, the reputation fragment is added only when savedInstanceState is null, so it is not added again after a rotation.